The emoji face picker's click listener is hard to read and easy to break. The delete-button path builds its key event from bare numbers for the action, the key code and the flags. The path that inserts a face sets its image span with a bare flag value. Comments have to explain what each number means. I want this code to state its intent directly through the platform's named constants, with exactly the same behaviour: delete still removes a character, and faces still insert as "[name]" images. Related dialog code gets the same treatment.

Right now `onItemClick` treats the last cell of each page as a delete button. For that cell it builds a `KeyEvent` with action 0, key code 67 and flags 6, then dispatches it to `owner.editText`. Any other cell decodes the face bitmap, wraps "[" + name + "]" in a `SpannableString`, and covers the whole string with an `ImageSpan` using flag 33. The comments carry the meaning of these numbers, and only partly: the flags value 6 is never explained. The code works. The problem is that a reader has to trust or look up every literal.

I'm replacing each literal with its named constant. Action 0 becomes `KeyEvent.ACTION_DOWN` and 67 becomes `KEYCODE_DEL`. Flags 6 becomes `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`, which is 2 | 4, so the value is identical. The span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spanned` import. I'm naming the flag bits one by one rather than hiding them behind a local constant, because the OR expression shows exactly which behaviours the event asks for. The comments get shorter, since the constants now speak for themselves. I keep the note that the span covers "[name]" so the plain text still holds the name, because that is a design fact no constant expresses.

Nothing changes at runtime: every constant equals the literal it replaces, and the branch condition and append logic stay untouched. The crop dialog's MATCH_PARENT height and BOTTOM|LEFT gravity get the same cleanup. A test should check three things. The delete cell dispatches an ACTION_DOWN for KEYCODE_DEL with those two flags. A face click appends "[name]" with a single `ImageSpan` covering the whole string with exclusive-exclusive flags. Text typed right after a face is not absorbed into the span.